In the video alarm screen, the flag that decides whether the on-screen controls are live has an unclear name, `isEnbo`. It gates the menu-key handler and the touch move/up handling, and it is set alongside the buttons' enabled state. Readers have to trace its uses to learn what it means. The field should get a name that says what it tracks. Behaviour stays exactly as it is.

The activity keeps a private boolean, `isEnbo`, that starts as true. `setEnbli(enabled)` writes it in the same place it calls `setEnabled` on `selectButton`, `selectButton1`, `callButton` and the other controls. So the field mirrors whether the buttons are enabled. It is read in three places. One is the key handler for key code 82, which shows the views and resets the timer. The other two are the `ACTION_MOVE` and `ACTION_UP` branches of the touch handling. None of that says "enabled" unless you go to the setter, so I'm renaming the field to `buttonsEnabled`, which states what it mirrors. The same cleanup of opaque flag names is going into the alarm settings screen.

I'm keeping this a pure rename. I could fold the flag away and ask one of the buttons for `isEnabled()`, but that ties the gesture logic to one particular widget and changes how the code reads. A rename carries no behaviour risk. The field is private, so only this class touches it: the declaration, the setter and the three reads all change together. I'll still search for any leftover `isEnbo` reference before building. `setEnbli` itself also has an unclear name, but I'm leaving it for now to keep the scope tight. There is no logic change, so there is nothing new to test. A compile check and a quick manual pass over the menu key and swipe gestures, with controls both enabled and disabled, will confirm nothing moved.